Reading the classify list response in MusicListFragment means digging through a chain of explicit casts. The `data` field of a ClassifyListBean is cast to ClassifyListEntity before its `result` list can be read. The channel feed's card-insert handling has the same problem with CardListEntity. These casts clutter the code and hide mismatched types from the compiler. The wanted outcome is that response payloads are typed, so callers read `result` or `cards` directly.

Today the handler for GetClassifyListEvent checks `event.data`, the response body, the bean's `data` and then `result`, and only then copies `result` into `obtainTabTitles`. Each step after the body check casts the Response body to ClassifyListBean. The bean's `data` is then cast again to ClassifyListEntity, which suggests `data` is declared with a generic or Object type rather than as the entity. The same pattern shows up where ChannelFeedFragment casts `event.data.data` to CardListEntity to get at `cards`.

Adding more local casts or helper accessors would only move the noise around. I would rather declare the wrapper's `data` with its concrete payload type, probably through a type parameter on the base response class. Then `ClassifyListBean.data.result` and `event.data.data.cards` resolve on their own, the ClassifyListEntity import becomes unused, and the outer `retrofit2.Response` and ClassifyListBean casts can stay for now.

The null checks must keep their order: a null bean `data` or a null `result` should still show the error page and call `resetNoNetError()`. An empty list should still fall through to the no-content page. The other bean classes and any other readers of these fields probably need the same update, so I need to check them. A test should feed null data, null result, an empty result and a populated result, and confirm which page is shown each time.